When a buyer on the login screen requests an SMS verification code, the send button starts a countdown. If the buyer switches to another app to read the message and then returns, the countdown may stop, leaving the button disabled for good. The countdown must keep running across this round trip, and afterwards the button must be enabled again and read "重新发送验证码". A test should guard this.

The existing account tests drive the login flow: launch the main activity, tap the user center, tap the login entry, open the started LoginActivity, type a phone number and request a code via the smsCode helper. What is missing is coverage of the lifecycle case where the buyer leaves after requesting the code and comes back. The countdown is probably driven by a timer or handler posted on the main looper. If it is cancelled in onPause or onStop and never restarted, or if it is tied to a view that is recreated, the button can stay disabled. Only a test can pin this down reliably, so I'm writing one. This is a test-only addition; apart from importing ActivityController and Duration, nothing else in this file needs to change to support it.

To model leaving the app I need the ActivityController, not just the activity, so I'll call open and keep the controller. I'll step it through pause, stop, restart and resume, which matches backgrounding without destroying the activity. Then I'll advance the paused main looper by 61 seconds using Duration, so it passes a probable 60-second countdown. After that I'll assert that the same send TextView is enabled and shows the resend text.